The connection-method tests' helper writes both premium flags into the store even for a free user, setting them to false. The app itself only writes them after a verified purchase. The free-user tests should start from the same store state the app really produces.

Right now toConnectionMethods writes is_premium_monthly_available and is_premium_annually_available unconditionally, using the premium argument. It does this after ConnectToActivity's billing sync, which the comment says clears the flags. For premium that matches what the billing layer does on a verified purchase. For a free user, though, it adds explicit false entries on top of a store the sync has just cleared. That state never arises in the app. If "cleared" means the keys are gone, then a missing key and a stored false may not be treated the same, so free-user tests could pass or fail for the wrong reason.

I'll wrap both writes in a single check on premium. The free path then leaves the store exactly as the sync left it, and I'll update the doc comment to say so. Dropping the premium parameter isn't an option, because callers rely on it.

The tests should confirm that the free path runs against an untouched store. They should also confirm that the premium path still sees both flags set to true before btnContinue is clicked.